Every Robolectric test class for the app repeats the same setup: start the fake server once before the class, stop it after, and reset state before each test. This copy-paste clutters each class and invites drift. New test classes should get this setup without repeating it.

At present, FormationFragmentTest has its own @BeforeClass that calls Appli.demarrerServeur(), an @AfterClass that calls Appli.arreterServeur(), and a @Before that calls Appli.avant(). BrochureFragmentTest, LoginActivityTest, ActionFragmentTest, AccueilTest and the other test classes carry the same three methods. Appli is already the shared helper. The simplest fix is to move these lifecycle hooks into Appli and have each test class extend it. JUnit runs superclass @BeforeClass, @AfterClass and @Before methods on subclasses, so that inheritance works.

Another option is a JUnit rule in each class. That still needs a field in every class, and the hooks already call Appli, so extending it fits better. The edge case is names. A subclass method named serveur, fin or avant would shadow the inherited hook, so none of the test classes should keep methods with those names. LoginActivityTest keeps its Before import, so I need to check that any @Before it still declares does not clash. The helpers base, menu, synchronise and the rest can live in Appli too. This is why SynchroFragmentTest can call base(accueil). The existing tests should still pass unchanged, which confirms the server starts and state resets before each test.